The public circular progress composable's name does not say that it animates, and its parameter name `progress` does not make clear that it takes a lambda to read state from, not a plain value. Callers should see both from the signature. Rename the composable to `RydAnimatedCircularProgress` and its lambda parameter to `progressStateHolder`. Its behaviour should stay the same.

Today `RydCircularProgress` takes `progress: () -> Float` and clamps what it returns to 0..1. The doc comment says 1.3 shows as full and -0.2 as empty. The function also reads `LocalLifecycleOwner` and keys an effect on it, so it is more than a static drawing. I want the name to say that it animates, and the parameter name to say that it reads state lazily. I am only renaming the function and its parameter. The body keeps calling the lambda and coercing it into 0..1, so the rendering logic stays as it is.

Renaming a public API breaks callers. Every call site has to move to `RydAnimatedCircularProgress`, and any that pass `progress =` by name has to use `progressStateHolder =` instead. Previews and samples probably need the same updates, and I still need to check whether anything else relies on the old name. Tests should pin down that the clamping still works under the new name: 1.3 draws as full and -0.2 as empty. They should also check that changing the lifecycle owner still re-runs the effect when the progress value is unchanged.